Clipping an object with the "+" range selector no longer builds or works. The object-selection editor still refers to where the delegate wrapper used to live, to an old field on the callback adapter, and to the old name of the activity's object image list. Selecting a range and clipping should work again.

When a clip is triggered, ObjectSelectionView builds clipRect from selectionBounds. It casts the callback to CallbackAdapter, takes its `ref` as the PaintCanvasView and sets that canvas's ObjectSelectionView mAnimating to true. It then asks the MagicPaintActivity's `object_image_list_view` to clipObjectsFromRect. The entity classes, including PaintCanvasView and DelegateWrapper, now live in app.objectview. The adapter exposes the selector as `payload`, and the activity's views use camelCase names such as objectImageListView and selectRangeView. So this file has to follow those names. I could leave a forwarding alias in app.delegate, but one home for the wrapper is clearer.

The cast to CallbackAdapter only holds if every selector gets one. ObjectDetectHandler now passes CallbackAdapter where it used RangeSelectorListener, but any other caller of setRangeEventDelegate still needs a look. A test should check that clipping from a selector sets mAnimating and calls clipObjectsFromRect with the dashed-frame rect.